The age gating screen in the Slovak Vegas Android app does not build. The activity that hosts it uses names that no longer line up with the rest of the project. Its listener import points at a package that does not exist. The theme and translation models are built with parameter names those models do not have. The fragment transaction is driven through calls whose purpose is unclear. I want the activity to compile against the current listener, theme and translation models. It should show the age gate fragment in its container with the right colours and texts, because the app cannot be released without the age check.

AgeGatingActivity implements AgeGatingListener but imports it from `agegating`, while the interface now lives in `app.listener`. That interface declares `closeAgeGating` plus a default `onAgeGatingDone` that delegates to it, so the activity probably only needs to provide `closeAgeGating`. I still need to check that its override matches. In `createAgeGatingFragment` the UIThemeModel is built with arguments like `titleTextColor`, `inputTextColor`, `weekButtonTextColor` and `passButtonBackgroundColor`, but the model's fields are `titleColor`, `buttonColor`, `enableButtonTextColor`, `disableButtonTextColor` and, probably further down, `highlightedHintTextColour` and `hintAndUnderlineColor`. TranslationsListModel likewise expects `titleText`, `confirmButtonText`, `ageLimitErrorText` and `insertErrorText`, not `title`, `agegatingButton`, `limitError` and `inputError`. Its misspelled `confimButtonText` gets corrected in the model at the same time, so both sides must agree.

I am keeping every colour resource and translation key exactly where it already points and changing only the argument names. The resource names tell me the intent. `ageGatingTitleText` goes to the title, the enable and disable button text colours go to their matching fields, and `ageGatingHintAndUnderlineColor` goes to `hintAndUnderlineColor`. `ageGatingButtonColor` already fed two slots, and it stays that way: it goes to `buttonColor` and also to `highlightedHintTextColour`. Renaming the models back to the activity's old names is the other option, but it would ripple into every consumer of the models.

In `showAgeGatingFragment`, the calls `h0`, `b` and `j` have unclear names. From their position, the first settles pending work, the middle one puts the fragment into `fragment_container`, and the last one finishes the transaction. So I use `executePendingTransactions`, `add` and `commit`. I keep `add` rather than switch to `replace`, because the container should be empty when this runs. One edge case deserves a look: if the activity is recreated and this runs again, a second fragment could be stacked on top. A test should launch the activity, confirm exactly one age gate fragment sits in the container with the expected texts, and confirm that `closeAgeGating` runs when the gate is passed.